The class in package m1 that relays a single network request's results to its listener has the opaque name o_2. Its own doc comment already calls it a repeater, and the log tag DispatchTask uses for it is "anet.Repeater". In the finish-event handling, DispatchTask casts its target to this class several times, and a reader cannot tell from the name what it holds. The class should be named for what it is, and every place that refers to it should follow. No behaviour should change.

In the finish path, DispatchTask casts target to m1.o_2 once into a local repeater, which it uses for the watcher check and the FINISHED phase call. Later it casts target again inline at several points: to read seqNo for the ALog.e and ALog.i calls tagged "anet.Repeater", to read config.l.l("RequestUserInfo") for statistic.userInfo, and to read config.I.getUrlString() for the put on anetwork.channel.stat.I_2.INSTANCE. The class holds exactly three final fields, watcher, seqNo and config, and its doc comment describes it as the repeater of one request's results. The name o_2 tells a reader none of that, so the casts say nothing about what target is meant to be.

I am renaming the class in m1 to Repeater, which matches both its doc comment and the log tag, and its constructor with it. In DispatchTask I am replacing every m1.o_2 cast with m1.Repeater. I could also replace the repeated inline casts with the local repeater variable. That would be a real refactor, though, and it goes beyond a rename, so I am keeping each cast where it is and changing only the type name. That leaves the control flow and the surrounding try/catch untouched. Because every cast stays inside the same try block, an unexpected target type still ends up in the catch as before.

Other code that constructs or casts to o_2 has to move to the new name too. That probably includes wherever repeaters are created and any other dispatch paths, and I still need to search the project for o_2 in package m1 to be sure. If any code refers to the class by its string name, for example through reflection or keep rules, it needs a look as well, because the compiler will not catch it. Fields with other short names, such as config.l and config.I, and other odd names like I_2 and n_2, stay as they are. They are outside this rename.

A test should build a Repeater with a watcher, seqNo and config and send a finish event through DispatchTask. It should then check that the watcher receives FINISHED and that userInfo and the URL-keyed stat entry are filled in just as they were before the rename.